In ShareActivity, the field that holds the PuzzleViews instance is called shareHelper. The name suggests a helper that does the sharing. In fact the object only locates the puzzle frame and choices fragments and holds references to them. Anyone reading setupShareData or the delayed share runnable is misled about what the object is for. The field should carry a name that matches its type and role. The same applies to the PuzzleViews.findFragments parameter, which is named like a fragment manager although it is an activity. Behaviour must not change.

ShareActivity builds a PuzzleViews in its constructor and stores it in a field named shareHelper. In onCreate it calls findFragments on it with the activity_share root view and the activity itself. After that, every use goes through its two public fields. setupShareData pushes the pixelated image, the progress, the category and the credit into puzzleFrameFragment. It gives the Deck to puzzleChoicesFragment and refreshes the choices. The delayed runnable attaches a one-shot global layout listener to the frame fragment's view, removes that listener after the first pass, and resets the puzzle view. None of this is "share" logic on the helper itself. The object is a holder of fragment references.

The problem is naming, not behaviour. "shareHelper" suggests the object owns the saving or sharing step, which would send a reader looking for share code inside PuzzleViews. Naming the field puzzleViews, after its type, says what it is. In PuzzleViews, findFragments takes a FragmentActivity but calls the parameter fragmentManager, and then calls getSupportFragmentManager on it. That reads as a fragment manager fetching a fragment manager. Renaming the parameter to activity fixes that confusion.

I could instead rename the class to something share-specific. I reject that because PuzzleViews describes a generic pair of puzzle fragments, and other activities probably use it too. That needs a check. Renaming only the local field and the parameter keeps the change contained to names private to each file. A parameter name is not part of any call site, so callers of findFragments are unaffected.

Every reference to the field has to move together: the declaration, the constructor assignment, the findFragments call in onCreate, all six calls in setupShareData, and the three uses in the runnable. One of those runnable uses is inside the anonymous OnGlobalLayoutListener. Because that listener is an inner class, it reads the outer field directly, so renaming works there the same way. The removeOnGlobalLayoutListener(this) call still refers to the listener, not the field, so its meaning is unchanged. If any other code in the file still mentions shareHelper, compilation fails and points it out. That makes the compiler the main guard.

No new test should be needed for a pure rename. The existing behaviour to pin down is that the share screen still fills in the frame and choice fragments from the level extras. It also still fires the layout listener exactly once per scheduled share. A successful build plus a manual or instrumented run of the share flow confirms nothing shifted.